The Q&A detail screen crashes when it renders an expert reply and the expert record is missing. Opening a question should still show the conversation in that case, with the expert reply laid out on the right and no expert name or avatar, rather than force-closing the app.

When rendering each item, if `atyle.getIsExpert().intValue() == 0` the code treats it as an expert reply. It calls `expertor.getExpertorName()` for the name label and builds the avatar URL from `expertor.getHeadImg()` for `AfinalUtil.doDisply`. When `expertor` is null, which probably happens when the question has no assigned expert or the server omits it, the name call throws a NullPointerException before the avatar call is reached and the activity dies. Every other layout change in that branch, such as gravity and visibility of `head`, `head2`, `content` and `content2`, does not touch `expertor`.

I'll guard only the two dereferences. The name gets an empty string when `expertor` is null, and the avatar load is skipped so `head2` stays visible without an image fetch. An early return would drop the reply text, and that text is still worth showing. The user branch also dereferences `ask.getUser()`, which probably needs a look too. A test should render an expert reply with a null `expertor` and confirm there is no crash and the name is blank.